The sign-in tests count how often the game received a given call by scanning Robolectric's "mk2" log tag. The store and push-token tests do the same. Counting game calls should rely on one shared record rather than on log output, so assertions stay consistent across the test classes.

Today `calls(String)` in SignInTest filters `ShadowLog.getLogsForTag("mk2")` for messages exactly equal to the call and returns a long count. StoreTest and PushTokenTest each carry their own variant of the same log scan. That ties every assertion to logging as a side channel. I want a single source of game calls, `GameScreenTest.gameCalls()`, which the other test classes then read.

Here I switch the count to `Collections.frequency` over that list. It keeps exact-equality matching, so the semantics match the old filter. It returns an int, so `calls` changes its return type from long to int. Any call site comparing against long literals probably still compiles, but I should check the assertions. ShadowLog is no longer needed in this file, so its import goes. A test should pin down that a sign-in triggers the expected number of identical calls.